The publish detail screen's click handling refers to the full-size image by a different name than the one the detail layout binding exposes. As a result those click actions cannot reach the zoomable image. They need to get it through the binding without renaming what other code already uses.

The abstract binding PublishDetailBaseBinding keeps the zoomable image only as tivFull, a TouchImageView that its constructor sets next to topLinear, topLinear2 and topRecycler. The holder's click actions look the image up as imgFull, so they have no field to use. I could rename tivFull, but other code probably already reads tivFull, and the generated subclass passes the view to the constructor under that name. Renaming would mean tracking down every caller. The smaller fix is a second public final field, imgFull, which the constructor points at the same tivFull instance. Both names then always refer to one view. A comment on the field says why it exists.

The click-handling code is in other files and those need a look to confirm they use imgFull as expected. A test should check that imgFull and tivFull are the same object after the binding is inflated. It should also check that a click action that goes through imgFull acts on the visible full-size image.